The helper that the passcode screens use to check, set and reset the private-space passcode has a name, PrivateSpaceHelper, that hides what it does. Settings code that injects it reads as if it handles private spaces in general. It should carry a name that says it manages the passcode. Behaviour must not change.

SettingsChangePasscodeActivity and SettingsPrivateSpaceFragment both have the helper injected through Dagger as privateSpaceHelper. The activity uses it next to PassCodeViewModel, PasscodeFragment and ResetPasscodeFragment. From the call sites its job is passcode handling, so I'm renaming the type to PasscodeManager in the same helpers package. I'm keeping the field name privateSpaceHelper for now so the method bodies in both settings classes stay as they are. Renaming the fields too would touch every use, which can come later.

This is a type rename across files. The class file itself changes, and so does every import and injection site, including the settings classes here and probably other consumers. Any Dagger module that provides or binds the type explicitly also needs a look. If it isn't constructor-injected, a stale binding would fail at compile time. No test needs new assertions. The existing passcode flows should build and behave as before.